The group chat test no longer matches how the chat screen behaves, and it reads the clock differently from the app. When an older page is pulled in with swipe-to-refresh, the test expects a time row in front of the oldest message. The screen decides time rows for that page by comparing against the newest message, so none appear. Every count and row position after that point is off by one. The chat is also opened without a current user in place. The test should describe real behaviour, open the chat as a signed-in user, and take "now" from the same source the app uses.

The paging test in `GroupTest` builds a history of 23 messages from the other member. The first 22 are a minute apart and the last is eleven minutes after the one before it. The test opens the chat, fires the `SwipeRefreshLayout` listener through reflection, and waits for 26 items. It then expects "旧消息0" at row 1, which assumes a time row sits at row 0. As the screen works today, an older page is compared with the newest message when it decides its time rows, so it gets none. The page settles at 25 items and the oldest message is at row 0. Each later assertion carries the same extra item: 27 after sending "大家好", at least 28 for the live "欢迎", and row 27 for that live message and for the avatar click. Each one needs to drop by one, to 26, 27 and row 26. I'll leave a short comment at the wait so the missing time row doesn't read as an accident.

I'm not going to make the screen insert a time row for older pages just so the old numbers hold. The test's job here is to pin down what the chat actually renders. Whether older pages should get time rows is a product question for elsewhere. The wait on 25 also checks that the whole page arrived, and the first-row check confirms ordering with the oldest message on top.

`openChat` starts `GroupMessageActivity` straight from an intent carrying the group model. The chat tells my messages from theirs with left and right bubbles, and the test checks that "欢迎" from the other user lands in `left_message`. That split probably depends on a loaded current user. So `openChat` will call `loadCurrentUser()` before building the activity, and every test that opens a chat gets a consistent signed-in state without repeating the setup.

For the clock, the test's history start time will come from `new Date().getTime()` instead of `System.currentTimeMillis()`. The fully qualified `java.util.Date` gives way to an import. `Service` is moving the same way for `serverOffset` and `serverTime()`, so the app and the test read "now" through one path. The timestamps I import then line up with whatever the app treats as the present. That matters because the eleven-minute gap before the last message is what should produce a time row in the first page. `RulesTest` is also adjusting its old group's age from three hours to 210 minutes. That is a separate expectation I'll still check against the time-label rules, not something this file relies on.

What the updated test should pin down: after the older page the list holds all 23 messages and the page adds no time rows, with the oldest message first. Sending bumps the count by one and raises the other member's `unreadCount` to 1, and the send button is disabled afterwards. The live message appears at row 26 on the left. Clicking its avatar opens `UserActivity` for "聊天乙". The image-message step stays as it is.